JSON handling across the app goes through a converter that callers reach in inconsistent ways. Some call a getter, some call it as a function, and others use standalone helpers or differently named methods. This makes call sites hard to read and keep consistent. Every caller, this payments activity included, should use the same single shared configuration through one uniform way of reaching it.

Right now PaymentsActivity decodes the order failure and claim payment failure payloads through JsonConverter.getJson(), while other screens call JsonConverter.json() as a function. Elsewhere callers use free helpers like decode, or names like decodeFromJsonElement and toStringValue. The converter is becoming a single object that holds one Json configuration as a property. So in this activity I only switch both decode calls to JsonConverter.json.decodeFromString with the same serializers. The behaviour stays the same: malformed input still throws, and the results are still stored in OrderRepository and ClaimPaymentRepository. The following null checks and the intent to OrderFailActivity stay as they are.

I keep decodeFromString on the json property rather than the new decode(deserializer, text) helper. Either works, but the property form matches the other activity. Other call sites across the project still need updating together with this. A compile of the whole project is the real check. A test should confirm that a valid failure JSON still decodes and navigates, and that unknown keys are ignored.